The firmware update screen's view-state rendering code casts values by hand right after it has already checked their type, so the build emits redundant-cast warnings and the code is noisier than it needs to be. I'd like these warnings gone, with no change in what the screen shows or logs.

Inside the `when` on `state.installationState`, the `InstallationState.Uploading` branch reads the progress through an explicit cast back to `Uploading`, and the `Restarting` branch does the same to read `remainingTimeS`. The FMP error logging path casts `state.error` to `FmpError.FmpResponseError` to get `returnCode.number`, probably inside a branch that already checks that type. Kotlin smart-casts a property after an `is` check when the property is a stable `val` from the same module with no custom getter. The `when` branches show the checks, so these casts are probably redundant and the compiler flags them.

I'll drop the casts and rely on the smart cast. If any of these properties were a `var` or had a custom getter, the compiler would reject the uncast access. That would be the signal to bind a local value instead, but I expect it to compile. Nothing else needs to change. Behaviour is identical, so the existing rendering tests should still pass: the transfer progress status, the restart countdown button text, and the FMP error event carrying the return code number.